With clipping turned on, RoundRectLayout does not reliably round its corners. The child content and background should be cut to the rounded shape, but in some rendering setups, probably hardware-accelerated canvases, the corners stay square and fully drawn. The layout's whole purpose is to show content inside a rounded rectangle, so the corner pixels outside the configured radius must come out transparent. This should work in both the draw and dispatchDraw paths, and the content inside the rounded area must stay exactly as it was drawn.

Today, when clipping is on, draw and dispatchDraw save a layer over bounds and draw the content into it. They then paint the path from buildRoundRectPath with maskPaint, whose xfermode is PorterDuff DST_IN, and restore. DST_IN is meant to keep destination pixels only where the source is painted. But the xfermode only reaches pixels that the path draw actually covers. The corners lie outside the round rect, so nothing is drawn there and nothing clears them. That is probably why the corners survive on hardware-accelerated canvases: the mask only works if the area outside the shape is treated as transparent source, and that cannot be relied on.

I'll turn the mask around. Instead of keeping what lies inside the round rect, I'll clear what lies outside it. maskPaint switches to DST_OUT, and a new buildCornerPath adds the full bounds rect and the same round rect with an EVEN_ODD fill type. The even-odd fill covers only the four corner slivers. Every pixel that has to change is now touched by the draw, so the blending no longer depends on how untouched pixels are handled. I'll update the field comment and the inline comment too, since drawing the mask first would still leave DST_OUT with nothing to clear. I'm leaving buildRoundRectPath in place, but I still need to look for other callers of it.

clipPath is shared between the two builders. Path.reset does not reset the fill type, so once buildCornerPath has run, clipPath stays EVEN_ODD. That is harmless for a single round-rect contour, but worth keeping in mind. When the radius is zero, the corner path encloses nothing and the content is untouched, which is correct. A test should render with clipping on and check that a corner pixel is transparent, a center pixel keeps its content color, and both the draw and dispatchDraw paths behave the same way.